The application's accessors and fields have names that don't match what they hold. The camera field-of-view override is read through a getter named for magnetic declination, and a comment has to explain that mismatch. The camera setup code should read that setting under a name that says what it is. Then the field-of-view check and its explanation make sense without a workaround comment.

When the camera is opened, the code reads the preview size and the reported horizontal and vertical view angles. If the vertical angle is at least the horizontal one, or the horizontal angle is below 40 or above 90, it logs a warning. Then, only if no override is set (the value is at most zero), it sends message 15 with the truncated angles as arg1 and arg2. The value it checks comes from app.getMagneticDeclination(), and the comment has to admit that this getter really holds PREF_SENSOR_CAMERA_HORIZONTAL_FOV. The name is misleading, so I am renaming it to getFovOverride in the application class, alongside the other mismatched accessors there.

Here I switch the call and the local variable to fovOverride and shorten the comment, since the name now explains itself. The condition, the message code and its arguments stay exactly as they are. Other callers need the same rename so the project compiles. These include the surface-callback variant, where the variable is oddly named triser, and the projection code in ARView that turns a positive override into horizontal and vertical angles. Existing tests that set the renamed ARView static should keep passing with no change in behavior.